The icon grid misbehaves after adding or deleting icons. After an add or delete, a later refresh can repeat the same insert or removal notification on a stale position. Inserting into the main icon list can also report the new row at the wrong index. The list should only update for real, new changes.

In the callback that applies pending edits, addIconPosition and deleteIconPosition are checked against -1. When one is set, the code edits the list and notifies the adapter. But neither field is ever reset. So every later run of that callback treats the old position as a fresh request and sends the insert or removal again. That probably duplicates or drops items. I'll set each field back to -1 right after its notifications, so each pending edit is handled once. Resetting at the point of use is simpler than tracking a separate "handled" flag.

In the move routine, mMainIconList.add(toPosition) appends to the end of the list. So the insert notification should point at mMainIconList.size() - 1, not toPosition. A test should trigger the refresh twice after one add or delete and check that the adapter count changes only once.